When an update is offered but the app may not install packages, the dialog asks the user to allow installation in the system settings. After granting it and coming back, the dialog still asks for the permission instead of offering the update. The dialog should reflect the permission as soon as the user returns. Separately, a login error is not shown on the login screen, only the revocation notice.

Today AppRoot passes needsInstallPermission as !AppUpdateManager.canInstallPackages(context), computed inline while composing. Returning from the system settings screen resumes the activity but changes no Compose state, so nothing triggers recomposition. The dialog stays on the "Permitir instalación" prompt even though the permission is now granted. I want the value held in a remembered state, seeded with the current answer and read again on every ON_RESUME through LifecycleEventEffect. Resume is the event that follows a trip to the settings screen. Polling or querying only when composing would either waste work or miss the change. The state write gives the dialog its recomposition. This needs the Lifecycle and LifecycleEventEffect imports, and probably the lifecycle-runtime-compose dependency, which I still need to check in the build setup.

The test for the missing permission should go further. After the click opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, it should allow installs, move the scenario to CREATED and then RESUMED, and wait for "Actualizar". For the login screen, the notice currently shows only loginViewModel.revokedMessage. I want it to show errorMessage when there is one and fall back to revokedMessage otherwise, so a failed login with received credentials is visible.